Every RSS card copies the whole feed list into its click listener when it is bound, even though most cards are never tapped. For long feeds this means a full list copy per card, done over and over while scrolling. The list should only be copied when a card is actually opened, and opening an item must still pass the full list along as before.

Right now `RssClickListener` takes the `List<FullRSS>` it is given and copies it into a fresh `ArrayList` in its constructor. A listener is probably created for every card, so scrolling a large feed does a lot of copying for nothing. The copy is only really needed at the three places that hand the list on: `KioskActivity.openRssItem`, and the `extra_rss_list` extra for `RssDetailActivity` and for `LoginBuyActivity`. Those places need a concrete `ArrayList`, probably because the extra has to be `Serializable`. So I will store the caller's `List` as it is and make `new ArrayList<>(mRssList)` at each of those three places. I considered changing the receivers to accept any `List`. That would not work for the intent extras, and the kiosk signature probably expects an `ArrayList` too.

Holding a reference instead of a snapshot means the list that is opened is whatever the adapter's list contains at the moment of the tap, not what it contained at bind time. I need to check that callers don't clear or reuse that list in a way that would leave it empty on click. A test should check that tapping a card passes a separate `ArrayList` with the same items, in the same order, for all three paths, and that building a listener does not copy the list.